Several screens build their click handlers, the permission button's label and the permission-request effect from helper classes with meaningless short names, such as `W6.c_2`, `p7.f_2` and `p7.g_2`. At each call site a reader cannot tell what the object does without opening the class. These helpers should carry names that say what they are, so the screen code reads plainly. Behaviour must not change.

In this file, `DataUsageCard` remembers a click action keyed on `onClick` by wrapping the callback in `W6.c_2` with kind 7. `SignalStrengthContent` passes `p7.f_2(permissionState, 0)`, cast to a RowScope content lambda, as the button content. `SignalStrengthScreen` remembers `p7.g_2(permissionState, null)`, keyed on the permission state, and hands it to `LaunchedEffect(Unit)`. The class docs already describe these as a click wrapper, the permission button label and a first-start permission effect. I am renaming the classes to `ClickAction`, `PermissionButtonLabel` and `PermissionRequestEffect`. I prefer a plain rename to aliases or wrapper functions, because aliases would leave two names in use. A rename also keeps the constructor arguments, the kind numbers and the remember keys exactly as they are.

Every other user has to follow, including the choice buttons, the device info back arrow and the data usage screens. `W6.c_2` and `s7.c_2` share a short name in different packages, so I rename them separately and check each reference by package. No kind value may change. A compile of all callers is the main check. Behaviour tests should confirm that tapping "open settings" still runs the callback and that the permission check starts once per screen entry.